EditorDiscussionData breaks the equals/hashCode contract. Two instances can be equal, because their markers cover the same offsets, yet hash differently when the markers are distinct objects. This makes hash-based sets and maps behave unreliably. Hashing should agree with equality.

Right now hashCode in EditorDiscussionData combines the discussion's hash with the identity-based hashCode of rangeMarker and rangeMarkerInAdditionalEditor. The existing doc comment admits that equals compares offsets instead. So two instances that are equal but hold separate RangeMarker objects over the same range usually get different hashes. That breaks any HashSet or HashMap lookup or dedup that relies on these objects. The fix is to hash exactly what equals compares: each marker's startOffset and endOffset, mixed as 31 * start + end. A null marker still contributes 0. I'll rewrite the comment to describe the new behaviour.

One caveat: range markers move when the document is edited, so the hash can change while an instance sits in a hash collection. I think that risk already exists for equality, and I should probably check how these objects are stored. A test should build two instances with distinct markers over identical ranges and assert they are equal with equal hashes. It should also cover a null additional-editor marker.